When the remote config fetch completes after the engine has been released, the completion callback crashes. It dereferences the now-null engine with `!!`. A late fetch result after release should be ignored quietly, with nothing reported, instead of throwing.

In `onComplete`, the code reads the stored JSON with `remoteConfigEngine!!.getValue(FIREBASE_REMOTE_CONFIG_NAME).asString()`. The Firebase task can finish after release has nulled `remoteConfigEngine`, and then that `!!` throws a NullPointerException. The callback has nothing meaningful to parse in that case, and the caller has gone away. The simplest fix is a safe-call chain with an elvis `return`. That way a released engine short-circuits before the worker parse and before any callback.

I prefer returning early over reporting a failure flag. A failure flag would tell a released caller that parsing failed, which is misleading, and it would still run code against state that is torn down. I'll update the comment to say that nothing is reported after release. The field could still be cleared between this read and later work. Since the value is captured once here, though, the rest of the callback works on the string and not on the engine. A test should release the engine, fire `onComplete`, and check that there is no exception and no callback.